The service manager exposes persistence through a mix of accessors with differing names and call conventions: history manager, history repository, favourite manager and store, track DAO, saved route DAO. Callers need a single consistent DAO-style access so storage code reads the same everywhere.

In this fragment, the confirmed route handler hands the filtered real destinations to the history manager's addDestinations with a true flag. The recent-delete confirmation calls clearDestinations and then refreshes the path views and shows a toast. Elsewhere the same history data is reached through getHistoryManager, getHistoryRepository and getHistoryDao. Favourites are also reached through several differently named accessors, and tracks through the track DAO. I'm moving every caller onto the DAO accessors, which use insertAll, deleteAll, findAll and deleteById. Here that means insertAll with the same true flag, and deleteAll on the history DAO.

The true flag should keep its current meaning, which I still need to confirm in the DAO. Places with id "1" or "2" must still be filtered out before saving. In other callers, the hand-added double quotes around place ids go away, so the DAO probably quotes values itself. A test should check that only real destinations are stored and that deleteAll leaves the recent list empty.